Several custom view classes, including the empty-state view that shows a "no data, tap to reload" placeholder, are indented with four spaces, while the project's other sources probably use tabs. The mixed indentation makes files look inconsistent in the editor and causes noisy whitespace churn whenever someone's IDE reformats them. The empty-state view, along with its sibling views, should follow the tab convention so future edits show only real changes. Nothing about how the view behaves may change.

The empty-state view is a FrameLayout. Its constructor inflates not_data_view_layout, registers itself as its own click listener and starts hidden with GONE. show() and gone() toggle visibility. onClick calls IClickLoadListener.load() only when a listener is set, so a tap with no listener does nothing. The logic is fine. The only problem is that every body line is indented with four spaces per level, which probably doesn't match the tab-indented code around it.

I'll re-indent the class body, the constructor, the methods and the nested IClickLoadListener interface with one tab per level. I'll leave every token, comment and Javadoc text alone, including the Chinese comments and the explicit public modifier on the interface method. That keeps the work to whitespace only. Running a full formatter pass would be tempting, but it could also rewrap lines or reorder modifiers, and that's harder to review. The same re-indentation goes to the sibling views in this group, such as the exit-user view, the comment input view and the tab indicator. I'll still check each of those separately, because anything beyond whitespace in them needs its own look rather than riding along unnoticed.

There is no behavioural edge case here. The null check on clickLoadListener and the initial GONE state stay exactly as they are. There's nothing new to test. The class should compile unchanged, and comparing the file before and after while ignoring whitespace should show no difference at all.